The app helper utilities no longer line up with the snapshot runtime they drive. They still refer to the old names for the transparent mutable snapshot class and for the holder of the global snapshot state (the lock, the global state, the thread-local current snapshot, the apply-observer list and the advance/apply/merge helpers). Those names have been replaced across the project, so this helper class is now out of step with the rest of the code. The helpers should work against the current runtime names, with observing reads, non-observable sections, applying pending changes and observer registration all behaving exactly as before.

Right now the helpers in AppHelpers reach into the snapshot runtime through two names: TransparentSnapshot for the transparent mutable snapshot whose readObserver and writeObserver are swapped in place, and SnapshotRegistry for the static state. That state is `lock`, `globalState.pendingObservers`, `threadSnapshot`, `applyObservers` and `emptyLambda`, plus the functions `mergeReadObserver`, `applyChanges`, `createTransparent` and `advanceGlobalSnapshot`. The runtime now uses TransparentObserverMutableSnapshot and SnapshotKt for these, probably as part of the same wider rename, so every reference here has to follow. The logic itself does not need to change.

I could leave a thin SnapshotRegistry and TransparentSnapshot in place that forward to the new names. I don't think that works well. This class does more than call functions. It assigns fields directly: `applyObservers` gets a new list under the lock, and `readObserver`/`writeObserver` are written on the snapshot instance. A forwarding facade cannot stand in for field assignment on the real object, and a subclass alias would break the `instanceof` checks for snapshots the runtime creates itself. So I'll point every use at the real types and keep behavior the same.

The reuse path in the read-observer helper is the part to handle with care. The current snapshot is reused only when it is a TransparentObserverMutableSnapshot whose `id` equals `SnapshotIds.invalidId()`. In that case I save the previous read and write observers and install a merged read observer via `SnapshotKt.mergeReadObserver(readObserver, prevRead, true)`. The write observer is left at its previous value, and the finally block restores both observers even if the block throws. Otherwise, a non-global current snapshot gets `takeNested(readObserver)`, and a null or global one gets a fresh TransparentObserverMutableSnapshot with the same constructor arguments as before. I need to check that the renamed class keeps that five-argument constructor shape and the public mutable `id`, `readObserver` and `writeObserver` fields. If not, this will not compile.

The order of the `instanceof` checks also matters, both in the restore branch and in `makeCurrentNonObservable`. The mutable transparent type is tested first and TransparentObserverSnapshot second. If TransparentObserverSnapshot now extends the mutable type, the first branch would catch both. Both branches do the same thing (clear or set `readObserver`), so it is probably harmless, but I'll confirm the hierarchy. In `makeCurrentNonObservable`, only a transparent snapshot with the invalid id gets its observer nulled and is returned as is. Anything else gets a new snapshot from `SnapshotKt.createTransparent(snapshot, null, false)`, which is entered before it is returned.

`applyPendingChanges` keeps its shape. It reads `pendingObservers` under `SnapshotKt.lock` and calls `SnapshotKt.applyChanges()` only after releasing the lock, and only when the set is non-null and non-empty. `registerObserver` still advances the global snapshot with `emptyLambda` first. Then it replaces `applyObservers` with a new list from `ListUtils.plus` inside the lock, so readers outside the lock never see a half-updated list, and it returns `new StateObserver(observer, 27)`. I also need to search the rest of the project for any remaining uses of the old names that this rename might miss.

Tests should pin behavior, not names. They should check that an exception thrown inside the reuse path leaves the snapshot's original read and write observers in place, and that nested reads reach both the new and the previous observer. `makeCurrentNonObservable` should return the same instance for an invalid-id transparent snapshot and an entered new one otherwise. `applyPendingChanges` should not trigger an apply when nothing is pending. An observer registered through `registerObserver` should not receive changes that were already made before it was registered.